The restart lambdas and helper classes in the flow, blueprint, guidance and similar packages still type their modifier arguments and fields as app.core.rules.Modifier2. The composables they call back into take the standard Compose Modifier. Because the two types disagree, every call site goes through a cast to the project-local type. This muddies signatures and gets in the way of passing ordinary Compose modifiers straight through. I want these classes, DeferredRenderAction among them, to accept, store and forward androidx.compose.ui.Modifier. Behaviour, argument order and flag handling must stay exactly as they are.

DeferredRenderAction is a Function2 that replays one of several composables depending on kind. Kind 0 calls BlueprintFlowScreens.renderFlow. Kind 1 calls BlueprintStepImageKt.stepImageContent, and kind 2 calls VideoStepScreens.VideoStepContent. Kind 4 calls AppComponentsKt.dropDownMenu, and the default branch calls ComponentsKt.upgradeBadge. Every one of those branches casts tertiary to Modifier2 before passing it on. Kind 3 instead treats tertiary as a MeasureConfig. Three constructors type the modifier as Modifier2: the NavigationTarget one, the upgrade-badge one that fixes kind to 5, and the drop-down one that fixes kind to 4. The javadoc on the NavigationParcelable constructor also names Modifier2.

The need comes from the mismatch between what these wrappers carry and what Compose code naturally hands around. The composables they restart are written against Compose, and the rest of the project is moving to androidx.compose.ui.Modifier. Keeping a parallel project-local Modifier2 here forces casts whenever a real Compose modifier flows in. I could add a bridging overload or an adapter that wraps one type in the other. That would leave two modifier types alive and double the constructor surface. Swapping the import and the declared types is simpler, and it matches the sibling classes that are changing in the same way: ComposeRenderWithStyle, ListHandler, ApplyEffectLambda, GuidanceImageItemLambda, ComposeCallbackFour, ContentHandler and ComposeCallback.

Inside DeferredRenderAction the fields themselves are untyped Objects, so only the casts and constructor parameter types need changing. The kind 3 branch keeps its MeasureConfig cast, and I leave it alone. The parameter names modifier2 in the badge and drop-down constructors can stay for now; renaming them is cosmetic. The changedFlags handling doesn't change. Each branch still passes changedFlags with bit 0 set via n9.b_2.C and forwards extraFlags unchanged.

The edge case I care about most is that the callee signatures really do take Modifier. If renderFlow, stepImageContent, VideoStepContent, dropDownMenu or upgradeBadge still declare Modifier2, the calls that now pass a Modifier will not compile. I need to check each of those in the same pass. The generic NavigationParcelable constructor takes tertiary as Object, so a caller could still hand in a Modifier2 instance. Its callers probably need a look to confirm they now build Compose modifiers.

Beyond this file, every construction site of these lambdas has to pass a Modifier. The composables that build them must declare Modifier parameters too. Modifier2 itself may become unused afterwards, but I'd confirm that before deleting it. GuidanceImageItemLambda's constructor takes strength before isSelected, unlike its field order. ListHandler and ComposeCallbackFour ignore their incoming flags and always pass 1 when replayed. I keep all of that intact, since only the modifier type changes.

For tests, I want each kind of DeferredRenderAction invoked with a real androidx Modifier. The test should assert that the target composable receives that same instance, along with changedFlags | 1 and the unchanged extraFlags. Kind 3 should still receive its MeasureConfig. For the other wrappers, a recomposition test should check that the modifier round-trips unchanged through the stored field.